When a native ad request fails, the loader tells the caller and forgets the stored NativeAd, but the SDK ad object itself is never torn down. This covers an empty result list, an invalid first item, a missing image URL, and the SDK's own onAdFailed callback. Repeated failed loads can therefore leave SDK-side resources and listeners hanging around. Every failure path should properly dispose of the native ad it created, so that failed requests clean up after themselves the same way successful ones are expected to.

Right now handleNativeAds has early-return failure paths. An empty or null nativeAdDatas list and an invalid first item both call notifyFailed with "-11". A missing image URL calls it with "-12". Each of these then does nativeAds.remove(request.getId()). That only drops our reference in the map. The NativeAd instance still holds whatever the SDK allocated for it, because destroyAd() is never called. The onAdFailed callback is worse: it notifies "-20" and logs, but does nothing with the ad at all, so thisAd[0] stays alive.

The fix is to call destroyAd() on the stored ad before removing it in each of the three handleNativeAds failure paths. In onAdFailed I call thisAd[0].destroyAd() after the notify. I'm not changing the map handling in onAdFailed, because I haven't checked whether that path is expected to leave the entry in place. I'm also not wrapping this in a helper, since it's a two-line pattern in three places and the callback path differs. The javadoc on handleNativeAds should now say the ad is destroyed as well as dropped.

Edge cases: nativeAds.get(request.getId()) is assumed non-null on these paths. If handleNativeAds can run after the entry is already gone, this would throw, and that still needs a look. Similarly, thisAd[0] must be assigned before onAdFailed can fire. It's also worth confirming that destroyAd() is safe to call on an ad that never loaded. A test should pin that each failure path both notifies the right code and calls destroyAd exactly once on the stored ad.